In the template editor, picking a template in the template panel replaces the pages, but the switch is not a step of the page's undo and redo. Undo after a switch does not bring back the page as it was, and redo does not put the template back. Users who try a template and change their mind lose the earlier page. Switching templates should count as one history step for each page: undo restores the previous page, and redo applies the template again. A test should pin this down in the template editor.

Today EditorManager.loadPainterInfos always clears its editors and builds a fresh PainterEditor for each incoming PainterInfo. That is fine for opening a work or a draft. For a template switch, though, the new editors begin with an empty history, and the old editors, which held the history, are discarded. Nothing records the switch as something undo could reverse, so the loss of undo and redo follows directly from rebuilding the editors.

My plan is to keep the editors whenever the template has the same page count as the editor. Each existing PainterEditor takes its new page through a new loadPainterInfo. That method sets the info on the data manager and marks it dirty, so it is a change still pending. When the manager's saveAllHistory (and the editor's flush) runs, the pending change is committed as a single history step, which undo takes back. I prefer this to pushing a separate history entry from the manager, because it reuses the dirty-then-flush path that ordinary edits already go through. The editors and their views stay the same objects, so the pager needs nothing new.

When the page count differs, there is no one-to-one mapping, so I still build new editors. In that case the screen has to rewire. ImageEditorActivity.onContentApplied should call setupInteraction again and notify the pager adapter so it recreates its pages. I will guard this on currentEditor.painterLayout being null, and I probably need to check that this really identifies freshly built editors whose views have not been attached yet. setMultiLayout and setCurrentIndex(0) still run in both branches. An empty list still returns false and changes nothing. For a different page count, undo cannot restore the earlier pages, and I will leave that as it is.

The test starts the app and keeps a stored template material with one 600×800 layout. It opens the template editor route with that template id, builds the activity from the started intent, and waits until pages exist. It then opens the template panel and applies a one-page poster. The page should become 300×400. Undoing and then redoing should give 600×800 followed by 300×400. That pins both the single-step behaviour and the reversibility for the same-count path.